The async result callbacks for the BSUsers and BSWords services pass bare magic numbers to Thrift. Success replies are sent with message type 2, and unexpected failures are wrapped in a TApplicationException with type 6. Readers have to know the Thrift wire constants to follow these calls. The intent should be readable from the code itself, and the wire behaviour must stay exactly the same.

In get_shopping_ad's callback, onComplete sets result.success and calls sendResponse with (byte)2 and the saved seqid. In onError, an exception that is not declared gets msgType 3 and a TApplicationException built with code 6 and e.getMessage(), which may be null. In Thrift, 2 is TMessageType.REPLY and 6 is TApplicationException.INTERNAL_ERROR. I'll swap in those named constants and import org.apache.thrift.protocol.TMessageType. The same callback shape appears in get_url, get_sys_notifications, and the BSWords word_search, word_share_notify, word_share_notify_v2 and word_media_by_topic_ids_v2 callbacks, so they all need the same edit to stay consistent.

This is purely cosmetic. The values are identical, so the bytes on the wire don't change. The literal 3 for msgType stays as it is in this pass, and I won't touch the null message, the logging, or the frame-buffer cleanup after a failed write. The comments that say "message type 2" now sit next to a named constant, which is still accurate. A test should check that a success callback still writes a type-2 reply with the request's seqid. It should also check that an undeclared exception still produces a type-3 reply whose TApplicationException type is 6.